Tapping a pushed notification does not always open the right screen. Audio-book pushes carry an "audio_book" key, which the service does not recognise, so they never reach the audio book. App-promo pushes also route badly on launch. Both should open the screen their data describes.

In onMessageReceived, FCMNotifService builds a LaunchActivity intent from the message data. The app-promo branch adds app_description, app_image_url and app_id, and also sets an extra boolean is_notif_promo. The audio branch only runs when the data contains "is_audio". Pushes keyed "audio_book" therefore skip that branch and get no audio intent. I could accept both keys. But the new notification tests deliver data maps straight to the service, so I will match the one key they send and not keep a legacy alias. For the promo, the extra flag probably sends LaunchActivity down a different path than the app_* extras alone. I need to check how LaunchActivity reads is_notif_promo before I drop it.

The audio branch's fallback to book "1001" when book_id is absent stays as it is. The book-promo branch still sets is_book_promo. A test should post a message with "audio_book", with and without book_id, and check the tap intent's extras. It should also check that the app-promo intent lacks is_notif_promo and that launching it opens exactly one screen.